The replay panel's record access no longer reads well. The record control view selects cloud or SD-card recordings and fetches the UI mode, each day's record groups, the dates that have recordings, and the calendar span. But the loader it calls names these as queries and a "query source", and that wording has drifted from how the rest of the record code talks about sources and loading. I want the loader to present its cloud and local choice as a source mode, with loading operations named for what they return, and the view updated to match. Behaviour must stay exactly the same.

The view keeps an int sourceMode that starts as cloud. Every fetch except the UI mode load starts from camera.getCloudStorUrl() and, for the local source, swaps in the loopback address on the VlcMedia's local TF port. If media is not a VlcMedia, the call returns early. The view then calls replaySource.setQuerySource, queryUiMode, queryRecords and queryCalendar, compares sourceMode against RecordLoader.QUERY_SOURCE_CLOUD and QUERY_SOURCE_LOCAL, and reads getCalendarData for the calendar screen. None of that logic is wrong. The problem is the vocabulary. These calls pick a source and load data from it, so calling them queries and calling the choice a query source makes the loader harder to follow next to the cloud and LAN record sources it wraps.

I am defining the loader as a thin class in the controlView.record package. It has two constants, MODE_CLOUD = 0 and MODE_LOCAL = 1, and holds a CloudRecordSource and a LanRecordSource. setSourceMode picks the LAN source for MODE_LOCAL and the cloud source for anything else. loadUiMode, loadGroupList, loadRecordDates and deleteRecords forward to getRecordUiMode, getRecordGroups, getRecordDates and updateGroup on the active source, and getCalendarConfig returns that source's getCycleDays. I am keeping it a delegating wrapper because the view already treats cloud and local as one switchable target: loadUiMode sets the mode right before loading, and the local-host substitution stays in the view. I considered pushing the host choice into the loader too, since the same VlcMedia block repeats in several places. That would drag media and the player port into the loader, so I am leaving it in the view for now.

In the view the work is mostly substitution. The field default, every sourceMode comparison, the mode assignments in onNavItemSelected and in the LAN-refresh path (produceAnomaly), and the values passed to callback.onSourceChanged all move to MODE_CLOUD or MODE_LOCAL. The calls become setSourceMode, loadUiMode, loadGroupList, loadRecordDates and getCalendarConfig. The arguments to the group-list load keep their order: the host, the camera, calendarTime in milliseconds, then the day start and day end in the camera's time zone. The loader's parameter names for those last three are startTime, nextTime and sessionId, which don't obviously match day start and day end. I need to check how getRecordGroups actually reads them before relying on this.

Edge cases. The CalendarActivity index is still derived by comparing with MODE_CLOUD (0 for cloud, 1 otherwise), so it doesn't depend on the constants' numeric values. onSourceChanged, though, passes the raw int, so any PlaybackControl implementer that compares against the old constants has to move to the new ones. If the old constant values differed, those comparisons would silently break, so that needs a look. getCalendarConfig returns an int, so I have to confirm CalendarActivity.start accepts an int where getCalendarData used to go. The deferred-calendar rule in refreshCalendar stays the same apart from the renamed constant: for a battery camera on the local source in a non-main flavor with no live session, it waits for onHttpReady.

Outside this view, anything else that referenced the old constant or method names has to be updated. That probably includes the replaySource field's declaration and construction, other controls in the record package, and any import of the previous loader location. Whatever previously backed the query names should go away rather than linger next to the new names.

A test should pin down three things. The loader starts on the cloud source. setSourceMode(MODE_LOCAL) routes every load and delete to the LAN source, and any other value routes them back to cloud. getCalendarConfig reports the active source's cycle days. On the view side, it should confirm that switching tabs reports MODE_CLOUD or MODE_LOCAL to the callback, and that the local source still uses the loopback TF port or skips the call when media is not a VlcMedia.